When the station lets the coupling-stop request time out, the install error it records and the error it raises do not follow the keys and error handling used by the rest of the install engine. As a result, the install error screen and the flow's exception handlers may never see it. The coupling-stop step should fail in the same way the other Obveza steps do, and should finish normally when any response arrives.

Right now CouplingStopStep's timeout callback logs the failure. It stores a ResponseError(3, "ObvezaCouplingStop request timeout") under ErrorKeys.responseError and calls handleError with an ObvezaInstallException on the WorkflowController. On any response frame it calls done2(). The firmware update task stores the install error under ProductInstallErrorPresenter.PRODUCT_INSTALL_ERROR_KEY and the new ping test looks for it there, and failures are routed through handleException, which the flow's appendWatch handlers react to. So this step is probably the odd one out. I'll store the error under the presenter's key, call handleException, and finish with done(), mirroring CouplingAcceptStep. The error code and message stay the same.

The order matters. The parameter has to be set before the exception is raised, so the handler can already read it. The timeout callback still returns true. A test in the style of PingStepTest would use a silent station whose frame times out. It would check that an ObvezaInstallException watch handler runs and that it reads a ResponseError with code 3 under the install error key. A second case would check that a response frame lets the sequence move on.